Login requests in LoginTaskManager can still deliver results after they have been cancelled. When a request fails, a cancel that arrives after the failure is queued still reaches handleException. The success path's cancellation check also probably asks the wrong object. Separately, starting an alternate auth request or an account-access login cancels the auth-config request rather than any earlier request of the same kind, so duplicates can both complete. Cancelled requests should stay silent, and each new request should replace only its own predecessor.

In BaseLoginRequest, results are handed off through TaskExecutor.execute with an anonymous NamedTask. On the response path the posted run() calls a bare isCancelled(). Inside an anonymous NamedTask that name probably resolves to a method on NamedTask itself, not on the enclosing request, so a cancel of the request may never be seen there. I'll qualify it as BaseLoginRequest.this.isCancelled() so the check reads the request's own state. On the exception path the comment admits the gap: cancellation is checked only before posting, so a cancel landing between the post and run() still calls handleException. I'll add a second check inside run(), again qualified through BaseLoginRequest.this, and log a cancel line and return, similar in spirit to the response path. I'll keep the outer check too, since it avoids queuing work that is already moot, and update the comment to match.

requestAuthAlt and requestAccountAccessLogin both begin with cancelAuthConfig(). That looks copied from the auth-config request. It kills an unrelated in-flight request and leaves the previous alt or access-login task running alongside the new one. Each should cancel its own predecessor, through cancelAuthAlt() and cancelAccountAccessLogin(). I still need to check that those exist and cancel the right fields, such as accountAccessLoginTask.

Tests should cancel a request after a failure has been posted but before it runs, and assert handleException is not called. They should do the same on the success path. They should also check that starting two alt-auth requests cancels the first, while an auth-config request in flight is left alone.